The dialog helpers look up their list view under an ID that doesn't match the naming the rest of the layouts are moving to. DialogUtils uses `recyclerView` and KotlinDialogUtils uses `recyclerview`. The dialogs should find their RecyclerView under a single snake_case ID, so the lookups stay in step with the renamed layouts and the dialogs don't fail at runtime.

In DialogUtils there are two dialog builders that inflate a view, fetch tv_des and iv_close, and then call findViewById<RecyclerView>(R.id.recyclerView) before branching on type. Every other ID they look up is already snake_case. The RecyclerView ID in the layouts is being renamed to recycler_view. Once that happens, R.id.recyclerView probably no longer exists, so the code either won't compile or finds nothing. KotlinDialogUtils does the same thing with R.id.recyclerview in two places, so I'm moving all four call sites to R.id.recycler_view together. A compatibility alias ID isn't worth it when the fix is only a reference change.

I still need to check every layout these dialogs inflate and confirm each one declares recycler_view. Any other code that references the old IDs also has to follow. A test should open each dialog variant, including every type branch, and assert that the RecyclerView is found and gets its adapter.